The in-game scoreboard and the end-of-game result dialog should show each team's kill total for both the stone and wither teams. Today they read a generic per-team score value instead. The wither-team player list is also reached through a misspelled name. Both should line up with the game summary data so the numbers players see are kill counts and the naming stays consistent.

Right now `onEventMainThread(GameStatsSummary)` in the game info layer takes `score` from `getStoneTeamTotals()` and `getWitherTeamTotals()`. It pads values below 10 with a leading zero and writes them to `stoneScoreText` and `witherScoreText`. The result dialog reads the same `score` fields for `stoneResultText` and `witherResultText`. The end-game check near the top of the layer reaches the wither players through `summary.widtherTeam`, which is a misspelling. The summary type is probably being reshaped alongside this, with the team totals exposing kills and the list name corrected. So every reader has to switch in the same step, or the build breaks. I could keep the old names as aliases on the summary, but that leaves two names for one thing, so I'm updating the callers instead.

The formatting logic stays as it is, so a kill count of 7 shows as "07" and 12 shows as "12". The result dialog still prints the raw number with no padding. Other readers of the old names elsewhere in the project still need a search. A test should check that both views show kill totals with their existing formatting, and that the wither-team dead check still reads the right list.